Zero-argument callbacks such as FieldComposable's onAction are typed with the opaque interface f71 and not with Kotlin's standard Function0. Callers have to know this odd local type, and ordinary Kotlin lambdas don't fit cleanly. These callbacks should be typed as the standard zero-argument function type.

Today FieldComposable stores onAction as an f71 and takes f71 in its constructor. In the same way, SwitchLambda implements f71 and invokes it in its own invoke(). ChatItemContent carries many f71 callbacks, and SelectionLambda casts to f71 before calling kd.SelectionHandleIcon. f71 is only ever used as a zero-argument invoke(), so it is effectively Function0 under an unclear name. I'll replace it with kotlin.jvm.functions.Function0 and import it.

I could keep f71 and have it extend Function0, but that leaves two names for one concept, and casts like (f71) second in SelectionLambda would still fail for plain lambdas. Swapping the type everywhere is cleaner. In this file only the field type, the constructor parameter and the import change. The rename has to reach every holder at once: ActionHolder.onAction, SwitchLambda's callback fields and constructors, and ChatItemContent. Otherwise assignments and casts break. Any remaining f71 references elsewhere still need a look. A test should construct FieldComposable with a plain Kotlin lambda and check that onAction stores that instance unchanged.